Invitation notifications from the background sync never show up on Android 8.0 and later. The worker posts them on a channel ID that nothing ever registers, so the system silently drops them. Users miss friend requests and invitations. The notifications should appear reliably on all supported Android versions, with a readable channel name in system settings.

The worker builds a notification with NotificationCompat on CHANNEL_ID and posts it through NotificationManagerCompat. It already checks the permission and catches the SecurityException. From API 26 a notification posted to a channel that does not exist is discarded with no error, so the worker reports success while nothing is shown. Probably nothing else in the app registers this channel. I still need to check whether an Application or MainActivity hook does.

I'll create the channel inside the worker, just before building the intent. That way it exists whenever the worker posts, even if the app UI has never run since install. Doing it only at app start would miss that case. NotificationChannelCompat with IMPORTANCE_DEFAULT works below API 26, where it does nothing, so no version branch is needed. Creating it again only updates the name and never resets importance the user changed. The name should come from a string resource, notification_channel_name, so that resource has to exist. A Robolectric test on API 26 or later should pin down that a new event produces a posted notification and that the channel exists with that ID.